The activities still wrap every findViewById result in an explicit cast to ListView, TextView or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them so the code stays clean and warning-free, with behaviour unchanged.

Right now AirlinesActivity casts findViewById(R.id.lvResult) to ListView and, inside the item click handler, casts view.findViewById(R.id.item2) to TextView. AirlinesWeb does the same with a WebView cast on R.id.wvDisplay. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast restates what the compiler already knows. Dropping them only helps if the project compiles against an SDK where the generic signature exists. I should confirm compileSdk in the build config first. Against an older SDK these lines would fail to compile.

I am not changing which IDs are looked up or how the views are used. A missing ID still yields null and fails at setAdapter, getText or loadUrl exactly as before. The fix is purely syntactic, so I apply it consistently across both activities and leave the surrounding comments alone. No new test is needed beyond the build succeeding. Launching the list, tapping a row, and seeing the web view load the URL confirms nothing regressed.